The Epoxy model builder interface for SelectTreasureListItem does not compile. Its listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the model-click listener) use a bare Holder type argument, which the interface cannot resolve because Holder is nested inside SelectTreasureListItem. The DresserCatelistItem builder has the same fault. Both interfaces need to compile so the list screens that use these items build again, with each listener still typed against the item's own holder.

The builder interface declares every listener generic as `<SelectTreasureListItem_, Holder>`. Holder is an inner class of SelectTreasureListItem. Nothing visible in the interface brings it into scope under its simple name: the import shown is ImageInfo, and the interface does not extend the item. So `Holder` probably fails to resolve, or could bind to some other Holder. The cleanest fix is to qualify it as SelectTreasureListItem.Holder. That form needs no new import, because the item class appears to share a package with the builder, given that SelectTreasureListItem_ is used unqualified.

The other option is importing the nested class. That would not risk a name clash with DresserCatelistItemBuilder's own Holder, since an import applies only to the file that declares it. Qualifying the name avoids the import. The fix covers the click-listener overload taking OnModelClickListener as well as the four lifecycle listeners. The View.OnClickListener overload and imageInfo are already fine and stay as they are. DresserCatelistItemBuilder gets the same treatment on its matching methods, including clickListener.

These files look like generator output, so I should also check whether the annotation processor will regenerate them and overwrite the fix. The test here is the build: both interfaces compile, and the SelectTreasureListItem_ and DresserCatelistItem_ implementations still satisfy the signatures.